The product page test hardcodes the special offer countdown as "01" days and "23" hours, which assumes every offer lasts 48 hours. It should check the countdown against the duration this product's offer actually has in the test store fixture, so changing fixture data doesn't silently break or mislead it.

Right now the product page test asserts that the countdown views show "01" and "23". That value was probably lifted from the home screen test, where the offers end together and count down from 48 hours. On the product page, though, the timer belongs to product 102's own offer. Pinning the literal couples this test to a number it doesn't own. So I'll read the offer's "hours" from `server.store().product(102)` and derive the expected fields. A remaining time just under `hours` shows (hours − 1) / 24 days and (hours − 1) % 24 hours. I'll compare integers parsed from the text views, not padded strings, so one- and two-digit values both work.

The check that `specialOfferTimer` is shown stays. The home screen test keeps its literal "01"/"23". There I only correct the comment, which should say the offers end together rather than that the first-ending one counts down. It needs a glance to confirm the fixture offers still last 48 hours. The test should pin down that the day and hour fields follow the product's own offer length.